When the valuetype element editor is cleared so it has no element, it stays enabled and looks editable with nothing behind it. A late property change event can also reach the listener and act on a missing element. A cleared editor should show as disabled and ignore such events quietly.

In setElement, the binding work happens only inside the branch for a non-null element. That branch sets m_AllowUpdates to true and attaches m_PropChgLstnr last. When the element is null, nothing in that block runs, so the panel keeps whatever enabled state it had and still invites input. The property change listener goes straight to checking whether the property name ends with ":Failure", then updates the icon, tooltip, border or text. The code after that probably reads m_Element, so an event that arrives while m_Element is null, such as one already dispatched before the listener came off the old element, would fail there.

I add an else branch that disables the panel when no element is given. I also put an early return at the top of the listener when m_Element is null. The guard is cheap and does not rely on the exact order of detaching and clearing. I still need to check whether binding a non-null element afterwards re-enables the panel. A test should call setElement(null) and assert that isEnabled() is false. It should also fire a property change, including a ":Failure" one, while no element is bound, and assert that nothing throws.